The test classes label their contents with bare reference codes like "J6-J13" or "J32" in class comments and next to each @Test. Those codes point to an external list that readers of the code do not have. They add noise, they go stale when tests move, and a comment made only of a code tells a reader nothing. The codes should come out of the login tests and the other test classes. Where a comment also says in words what the test covers, that description should stay, starting with a capital. Test behaviour must not change.

Right now LoginTest opens with a Javadoc that reads "J6-J13:" and then lists what it covers: code, password and third-party login, bind phone, sex, age, recommended users. Each test method has a trailing comment. Some are only a code, such as "// J6", "// J7" and "// J8". Others mix codes with a short description, for example "// J9, J10: unknown identity binds a phone, registers, then chooses its sex" or "// J6, J11, J12, J13: a first registration goes through sex and age to the recommended users". The other test classes do the same: GardenTest uses J31–J34, TaskSubjectTest uses J21–J26, and MainScreenTest uses J14–J20, in both the class Javadoc and the per-test comments.

The problem is that these codes only mean something next to an outside list. To anyone reading the tests they are opaque, and every reordering or split risks leaving a wrong number behind. The prose after the colon is what actually helps a reader, so I keep it and drop only the prefix.

The rule I'm using is this. When a comment is nothing but a code, as on codeLoginSavesTheSessionAndOpensMain, passwordLoginShowsTheServersMessageThenLogsIn and switchingFormsCarriesTheTypedPhone, I delete the whole comment and leave a plain @Test. The method names already say what each test checks. When a code is followed by text, I remove the code, the comma-separated siblings and the colon, and capitalise the first word. That turns "// J6, J7: each field is checked before any request" into "// Each field is checked before any request", and "J9: known identity, privacy line" into "Known identity, privacy line". The class Javadoc becomes "Code, password and third-party login, bind phone, sex, age, recommended users."

I don't want to turn the codes into something else, such as a custom annotation, a tag or a lookup table. Nothing in the tests reads them, so adding structure would only keep alive a reference readers can't follow. Rewriting the descriptions is also out of scope. I only trim prefixes so that reviewing stays mechanical.

There are a few edge cases. Comments with several codes ("J9, J10", "J6, J11, J12, J13") need the whole run of codes removed, not just the first. In GardenTest, one comment puts the codes in the middle: "J33 buying drips (…), J34 records of both kinds and the wish list". There I remove each code and keep the phrases joined, giving "Buying drips (…), records of both kinds and the wish list". MainScreenTest uses Javadoc-style comments on its methods, and TaskSubjectTest puts a line comment above the @Test rather than after it. I handle each in its own style without changing where it sits. Afterwards I'll search the test sources for a remaining "J" followed by digits, because other test files probably carry codes too.

No behaviour changes. Only comments are touched, and the annotations, method names and assertions stay the same, so the existing suite is the check: it should still compile and pass exactly as before. No new test is needed. A quick search for leftover codes is enough to confirm the cleanup is complete.